When the photo activity is destroyed, the background thread that repaints the camera overlay keeps running. A finished photo screen should stop its repaint thread instead of leaving it alive. Tests also need to confirm that the thread ends once the activity is destroyed.

Today onCreate builds the CameraPreviewView, starts a daemon thread named "camera repaint" with the overlay as its Runnable, and keeps it only in a local variable. Nothing ever stops it, so after the activity finishes the thread keeps looping over a dead view. Being a daemon only means it won't block JVM exit, which doesn't help on Android or in a test process. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super.

Interrupting only works if the overlay's run loop ends on interruption. That probably means the loop exits when a sleep throws InterruptedException or when it checks the interrupted flag, and I still need to check that in CameraPreviewView. Making the field package-visible lets the test reach it. The test should destroy the activity through the controller, join the repaint thread with a timeout, and then assert the thread is no longer alive.